The payment screens refer to the voucher model only through unreadable names: a class called d_2 whose accessors are e() and f(). Anyone maintaining the landscape voucher picker cannot tell from the code that e() is a minimum spend and f() is a frozen flag. The game SDK's voucher type is now available under a readable name with descriptive getters, and the other payment fragments are moving to it. The landscape voucher fragment should work with that type too. Its selection and validation behaviour should stay exactly as it is.

This fragment keeps a List<d_2> of vouchers, a public d_2 voucherModel, a setter for the list, and a VoucherListener whose onVoucherSelected takes a d_2. While it sets up, it loops over the list and picks as the default the first voucher where money >= Integer.valueOf(e()) and "0".equals(f()). It records that index in defaultSelected and PaymentDiscountActivity.PayDiscountPosition and stores the voucher in voucherModel. On a tap it first assigns voucherModel to the tapped voucher. It then shows the frozen toast when f() is "1". Otherwise it shows the minimum-spend toast, formatted with Integer.valueOf(e()), when money is non-zero and below that value. Only after both checks pass does it go on to set PayDiscountItem.

The portrait voucher fragment and both payment fragments are switching to com.iqiyi.gamesdk.core.order.Voucher, with getLimitMoney() and getFrozen(). PaymentLandFragment implements PaymentVoucherLandFragment.VoucherListener, so this interface's signature has to match whatever type that fragment now holds. Otherwise the two won't compile together. The least risky fix is a one-to-one swap. The import, the field types, the setter, the listener signature, e() becomes getLimitMoney() and f() becomes getFrozen(). I could wrap the new type in a local adapter or keep d_2 as an alias. That would leave two names for the same concept across fragments, so I'm not doing it. Whoever calls setVoucherList probably needs to pass List<Voucher> now, and I'll check those callers.

The semantics must not shift. The default pick still requires money to reach or exceed the limit, with ">=" kept exactly. The tap check still compares "money < limit" only when money != 0. The frozen test still uses "1", and the default pick still uses "0". Integer.valueOf still parses the limit string, so a limit that isn't a valid integer string would still throw. I'm not changing that here. voucherModel is still assigned before the checks, as the comment notes. So a rejected tap leaves it pointing at the tapped voucher. That stays as it is, because I'm only changing types.

A test should feed a list containing a frozen voucher, a voucher above the money, and a valid voucher. It should then assert that defaultSelected and PayDiscountPosition land on the valid one. It should also assert that taps on the frozen and over-limit vouchers produce the same toasts as today. That includes the formatted minimum amount, and it includes the case where money is 0 and skips the limit check.